CountEditText reads its XML attributes by hard-coded positions in its styleable array. If anyone reorders or adds an attribute to the CountEditText declaration, it silently reads the wrong values, such as a hint taken from the template slot. Attribute reading should stay correct no matter how the styleable is ordered, keeping the current defaults.

Right now initAttr calls getColor(1), getColor(0), getInteger(4), getInteger(3), getString(5) and getString(2). A comment warns that these numbers must follow the order of attributes in R.styleable.CountEditText. That order is defined in the resource declaration, not in Java. Editing the declaration can shift the indices, the compiler says nothing, and the view just misbehaves. I plan to use the generated constants, such as R.styleable.CountEditText_cet_exceedTextColor, cet_bgColor, cet_maxChars, cet_lines, cet_templateStr and cet_hint, which aapt keeps in sync with the declaration. Once that is done the ordering comment is obsolete and I delete it.

The defaults stay as they are: Color.RED for the exceed color, 0 for the background, and 500 for both maxChars and lines. The empty-template fallback afterwards is untouched. TagEditView, TagTextView, RadioButtonNum and ChecksDelegate have the same hazard, so I convert them the same way. For each old index I should confirm that the constant I pick names the same attribute, so nothing shifts. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value.